The shared scroll listener's popup branch reaches into popup classes through meaningless single-letter names such as A0_2, z0_2, z, v and r. Readers cannot tell what is being touched. I want these references to read as descriptive names, with the same behaviour.

Today, in the default mode branch, when scrollState is 1 the listener casts target to A0_2. It checks that the popup window field z has an input-method mode other than 2 and a non-null content view. Then it takes the Handler v and the resize task r of type z0_2, removes the queued task and runs it directly. The logic is sound, but the names hide that this is a list popup window, its inner popup, its handler and its resize runnable. The fix is a pure rename to ListPopupWindow, ResizePopupRunnable, popup, handler and resizePopupRunnable. The conditions, the constant 2 and the remove-then-run order stay as they are.

Because this is a rename, the classes and fields have to be renamed where they are declared. Every other user has to be updated at the same time, or nothing compiles. The item click handler's dropdown case is one example: it goes from J_2 with U and R to DropdownPopup with spinner and adapter. Other files probably need the same update, and I still need to check them. A test should confirm that a touch-scroll start removes the pending resize callback and runs it exactly once. It should also confirm that nothing happens when the input-method mode is 2 or the content view is null.